ConsentActivity, like the registration, password reset, dependant, beneficiary and insurance screens, wraps every view lookup in a redundant explicit cast. The casts clutter the code and trigger lint warnings. The lookups should read cleanly across the app, with no change in behaviour.

In ConsentActivity's setup, the lookups of TVcurrentTimeDate, btnDeclineConsent and btnAcceptConsent each cast the result of findViewById to TextView or Button. findViewById is generic and infers its return type from the variable it is assigned to, so these casts do nothing and are flagged as redundant. The same pattern runs through the activities and fragments, including view.findViewById and v.findViewById calls in the fragments. I want to clean all of them up in one pass rather than leave the style mixed.

The fix is to drop the casts while keeping the typed local declarations, so the inferred type matches. I am not switching to view binding or butterknife-style injection, because that would widen the scope far beyond cleanup. Behaviour stays the same. A cast to the wrong type would still fail at runtime, just as before, so there is nothing new to test. A build plus a quick check that each screen still launches and its buttons respond is enough.